The progress dialog id in the distance and angle map screens is kept in a plain field, while onCreateDialog switches on a bare literal 2 held in sync only by a comment. If someone changes the id, the loading dialog quietly stops being created. The link between the id and its case label should be enforced by the code, and the redundant HotSpot casts on list lookups should go away.

Today progressDialogId is a mutable private int set to 2. The showDialog call in startTask uses it, but onCreateDialog cannot name it in its switch, so it says case 2 with a comment saying the two must match. Nothing stops them drifting apart. If they do, the loading ProgressDialog for the id is never built, and the code still compiles. The fix is to make progressDialogId a private final int set from a literal. That makes it a compile-time constant, so it can be the case label itself, and the explanatory comments become unnecessary. I prefer this to keeping the literal with a stronger comment, because the compiler then enforces the match. ActivityShowAngel has the same pattern, with dismissDialog also involved, so it gets the same treatment.

In this file, the onItemClick handler and the row-refresh loop both cast adapterShowDistance.getList().get(...) to HotSpot. The casts are only safe to drop if getList is typed to return HotSpot elements, so I need to confirm the adapter's signature before removing them. The reversed indexing, size - 1 - position, stays exactly as it is. A test should check that showDialog with progressDialogId produces a ProgressDialog with the "Loading..." message, and that tapping a row still resolves the same HotSpot from the reversed list.